The ContentConfig implementation for the three-ready setup still exposes the bottom menu items, main menu item config and footer item list through explicit getter functions. The contract has moved to read-only properties, so these overrides no longer match, and it should compile against that property-style contract again.

Today ContentConfigThreeReady overrides getBottomMenuItems, getMainMenuItemConfig and getFooterItemList as functions. They return mainMenuItem?.bottomMenuItems, mainMenuItem itself, and footerItems. The ContentConfig interface probably now declares bottomMenuItems, mainMenuItemConfig and footerItemList as vals, as other interfaces in the codebase do. If so, function overrides no longer override anything and the class fails to compile. I turn each one into a val with a custom getter. Each getter is computed on every read, so it keeps returning the current mainMenuItem and footerItems rather than a snapshot taken at construction. A backing field or a lazy value would be wrong here, because these values are filled in after the observer receives its config. Nullability stays the same.

Java callers should still see the same getX method names. Kotlin callers that wrote getBottomMenuItems() need to switch to property access, so every use site still needs a look. A test should confirm that each property reflects later updates to mainMenuItem and footerItems, and that it returns null when they are unset.